The project's own non-null marker in the `annotation` package, `NotNull`, is being replaced by `NonNull2`. Code still importing `annotation.NotNull` will stop compiling once the old marker goes, or will keep the two in use side by side. This adapter still uses the old marker on `onCreateViewHolder`, both `onBindViewHolder` overloads and the view holder constructor. So do the other RecyclerView adapters and the permission dialogs. They should all use the replacement marker so the build stays consistent. Runtime behaviour and the AndroidX `@NonNull` annotations must not change.

Right now `IdentifyImgTypeAdapter` imports `annotation.NotNull` and pairs it with AndroidX `@NonNull` in six places. It marks the return and the `parent` parameter of `onCreateViewHolder`. It marks the `holder` and `payloads` parameters of the payload-aware `onBindViewHolder`, the `holder` of the two-argument overload, and the `itemView` parameter of `IdentifyImgTypeViewHolder`. These markers carry no logic, so the need is purely about the annotation being replaced.

I'll swap every `@NotNull` for `@NonNull2` and change the import to `annotation.NonNull2`. I'll leave the AndroidX `@NonNull` beside it, since the two were always paired, and dropping one would change what lint and the IDE see. I could leave a type alias or keep the old class around. But switching every use site now keeps one marker in the codebase. It also means nobody keeps writing the old name. I'll also tidy the stray blank line after that import while I'm there.

The same swap has to happen in `SearchCityAdapter`, `LanguageAdapter`, `HistoryRecordAdapter`, `WeatherIndexAdapter`, `WeatherViewHolder`, `BasePermissionDialog` and `MicrophonePermissionDialog`. There are probably more files besides these. A project-wide search for `annotation.NotNull` and bare `@NotNull` still needs a look. The `annotation` package must actually provide `NonNull2` with compatible targets (methods and parameters), which I'll confirm.

One edge case is that `onBindViewHolder` with payloads still checks `payloads == null` despite the non-null markers. That check stays as is, because the annotation change doesn't alter runtime behaviour. There is no meaningful unit test here. The check that matters is that the module compiles with no remaining references to the old marker. The existing adapter behaviour, such as the full rebind when payloads are empty, should also stay unchanged.